The paragraph style code reads and merges paragraph properties through accessors with meaningless short names such as i_3, a_30, a_5, j, c_3 and a_28. Nobody can tell from a call site which property is being inherited, and the same short name often means different things depending on its argument type. I want these call sites, and the other readers and writers of paragraph properties, to use names that say what each property is: style id, alignment, keep-with-next, spacing, tabs and so on. Merge and lookup behaviour must stay exactly as it is.

The style resolution methods in Style fetch the paragraph's style id through paraPR.i_3() in several places. One path falls back to the default paragraph style when that id is empty. One passes it on as is. One uses it only to look up character properties. The character-property path also reads the paragraph's run properties through a_30(). The long parent/child merge builds a fresh XParagraphProperties field by field. For strings other than drop cap it takes the parent's value when !b(s) holds. For Booleans it takes the parent's value when the child's is null. Spacing after and before fall back when the child value is below zero, and line spacing falls back only when it equals -1. After that it merges indentation, takes the style id, and merges the two tab lists into a TreeMap sorted by position.

The trouble is readability, and with it the risk of silent mistakes. In the merge, each getter is paired with a setter whose name has nothing to do with it: j with E, g with B, f with A, c_3 with n. On top of that, n(Boolean) for the widow flag and n(String) for alignment differ only by argument type, and so do c(int) for spacing after and c(String) for font alignment. A wrong pairing would compile without complaint. The writer code clears up the flag numbering. Flag 16 writes keepNext, 8 writes keepLines, 2 writes pageBreakBefore and 4 writes widowControl. That gives me confident names for setKeepWithNext, setKeepLines, setPageBreakBefore and setWidow, and the getters can stay getFlagN to match.

I could keep the short names and add descriptive aliases next to them. That would double the surface of XParagraphProperties and leave two ways to do each thing. I would rather rename outright and fix every caller in one go. The compiler will then flag any caller I miss. In XParagraphProperties, the flag setters and several named setters lose their @Override, and setDivId becomes setDivID. ParagraphPropertiesWriter moves to getStyleId, getAlignment, getVerticalAlignment, getTabs, getCnfStyle and the isFlagNSet/isX readers. ParagraphStyleWriter moves to addTab, setStyleId and setAlignment. A few setters in the merge still have short names: n, c, b_8, the a overloads for shading and line rule, o and f. For now I leave those calls alone and note that they still need a look. The run-style id read through paraRunCP.i_3() is on XCharacterProperties, so it is out of scope here.

Edge cases all come down to keeping the conditions exactly as they are. That means the !b(s) test on alignment, font alignment, line rule, vertical alignment and style id, but a plain null test on drop cap. It also means the < 0 tests on spacing before and after, but == -1 on line spacing. The null check on paraPR and the empty-id fallback to the default paragraph style stay as they are too. I must not change which parent getter feeds which setter, especially the Boolean-versus-String overloads.

The other paragraph writers and readers of XParagraphProperties probably use the old names too. The build will surface them, and each one needs the same mechanical rename.

A test should merge a child and a parent where each property is set on only one side. It should then check that the merged result carries the right value for every field. Specific cases to cover are a null keepWithNext inheriting the parent's, line spacing of -1 inheriting while -2 does not, and tabs coming back sorted by position. A second test should confirm that an empty paragraph style id still resolves through the default paragraph style.